The shared base activity in com.syromex.xweitv.activity.weibo is named QuaretoAbscractActivity, which misspells "Abstract". Every activity, adapter and doc comment that references it repeats the typo. It should be renamed QuaretoAbstractActivity so the name reads correctly and is easy to search for.

VideoListActivity imports QuaretoAbscractActivity from the weibo package and extends it, as do many other screens. Among them are QuaretoMessage, QuaretoUserInfo, VideoDiscussListActivity, the group and discussion activities, and the details activities. Adapters such as SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter take it as a constructor parameter type, and the OnTouchListListener comment names it too. The problem is only the misspelling. This is a plain rename with no change in behaviour.

I am doing a full rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one type, and the typo would keep spreading. That means renaming the class and its file, then updating every import, extends clause, parameter type and doc reference. Other files that are not open in front of me probably also use the old name. A project-wide search for "Abscract" needs to come back empty, including in XML or manifest entries if any refer to it. The check that matters is that the project compiles.